The picture picker (PicSelActivity) opens from the camera menu and from the add-record screen, but it has no content: it shows no pictures and returns nothing. Users cannot choose photos from their device for a record. It should list the pictures in the device's media store and let the user tick up to the requested TotalNum, warning when they try to exceed it. "完成" should hand the choice back as "files", or open the add-record screen with them when fromAct is 1. The tests need a way to put pictures on the simulated device so this flow can be checked end to end.

Today PicSelActivity's onCreate only calls super, so anything that opens it gets an empty screen. MainScreenTest only checks that the camera menu starts it with TotalNum 9 and fromAct 1, and it stops there. The picker I'm writing reads image paths from MediaStore.Images.Media.EXTERNAL_CONTENT_URI through managedQuery. So the shared test base, JourTestCase, needs a media store that can hold rows. Under Robolectric, no real provider answers that authority.

I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert records the DATA column and returns an id appended to the uri, and its query serves those rows back as a one-column MatrixCursor. I considered stubbing the activity's query directly, but that would skip the real path the activity takes through the content resolver. The provider keeps the picker code unchanged between test and device. The provider ignores selection, projection and order, because the picker asks for all images with only the DATA column. Delete and update are no-ops.

The helper onDevice writes the pictures using the existing pictures(...) helper, so the files really exist and the image loader has something to read. It inserts each one and returns the paths in insertion order. That order lets a test tap row 1 and assert that the second path comes back. Because onDevice sets the provider up on each call, calling it twice in one test probably replaces the earlier store, which I should keep in mind. The test should pin several things down. Tapping a row and pressing title_right finishes the picker. It must also start JourAddActivity with a "files" list whose first ImageBean has that path, and the add screen must then show the picture beside its add button.